The backup code still imports the lyrics database and the SQL query builder from their old package locations. Those classes now live elsewhere under different names, so this file no longer resolves them. Backup needs to build again and work as it did before.

Right now the file imports LyricsDatabase from app.lyrics and QueryBuilder from app.sql. Those classes have probably been moved and renamed elsewhere in the project: the lyrics store is now PlaylistDatabase in app.lyrics.db, and the query builder is SQLiteQueryBuilder in app.sqlite. Because of that, these imports no longer resolve. I could rename every use of LyricsDatabase and QueryBuilder in the body of the file. Aliasing the imports instead (PlaylistDatabase as LyricsDatabase, SQLiteQueryBuilder as QueryBuilder) keeps the body untouched and keeps the change small.

The aliases only work if the new classes offer the same members and signatures the file already calls. That still needs checking, especially against how LyricsTable is used with the database. The name PlaylistDatabase for the lyrics store also looks odd, and it could be mixed up with PlaylistRepository, so I should confirm it really is the class that holds the lyrics. A test should pin down that backing up and restoring lyrics through the export path still round-trips the same data.